The members injector for AboutPresenter in the doctor login module declares itself and its providers with unclear types (g_2, c_2, e_2) and exposes its injection method as a(...). Dagger-generated components and the rest of the code expect a dagger MembersInjector<AboutPresenter> whose injectMembers method fills the presenter's error handler, application, image loader and app manager. Because of the mismatch, the presenter's fields may not be wired the way the framework expects. The sibling presenter injectors need the same fix. The class should plug into the normal Dagger and MVPArms wiring, so that AboutPresenter gets all four dependencies set.

Right now AboutPresenterMembersInjector implements g_2<AboutPresenter>. It holds providers typed Provider<c_2> and Provider<e_2> for the image loader and app manager, and it overrides a single method named a. That method pulls from the four providers and calls the static helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The helpers assign mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter. The logic is sound. The problem is the vocabulary. Callers that work through dagger.MembersInjector call injectMembers, and they pass Provider<ImageLoader> and Provider<AppManager>. Against this class those calls are probably type mismatches, or they never reach a.

My fix is to express the class in the real framework types. I import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, then retype the fields, the constructor, the static create factory and the two static inject helpers. I rename a to injectMembers under @Override. I considered keeping g_2, c_2 and e_2 and adding small adapters or bridge methods. That would leave two names for every concept, and it would still not satisfy anything typed against MembersInjector. So a direct retyping is cleaner, and it keeps every method body as it is.

I keep the injection order exactly as it is now: error handler, application, image loader, then app manager. The field names on the presenter stay untouched too. I still need to confirm that AboutPresenter declares mImageLoader and mAppManager as ImageLoader and AppManager; otherwise the retyped helpers will not compile. The class is final and has no logic of its own, so null handling and threading do not change: whatever the providers return is assigned.

The same change is needed in CAPresenterMembersInjector, CAEnterPersonalInfoPresenterMembersInjector, CAResetPasswordPresenterMembersInjector and probably other presenter injectors. Those siblings write to imageLoader and appManager rather than the m-prefixed fields, so each helper keeps its own field name. I also need to look at any component or factory that calls create or the old a method and update it. A test should build the injector with four stub providers and call injectMembers on a fresh AboutPresenter. It should assert that each of the four fields holds the stubbed instance and that each provider's get is called once. A second check should confirm that create returns a MembersInjector<AboutPresenter> usable through the interface.